The nearby-address search in the city picker can crash when the response object carrying the POIs is missing. It can also leave the address list out of sync with its data after results are cleared, or when parsing stops early at an entry with no name. Search should fail gracefully and the list should always show the current data.

When the status is "0", the callback calls ADM_object.optString("pois") directly. If ADM_object is null, that throws before the "附近无该地址数据!" toast can show. Adding a null check to that same condition makes a missing object behave like an empty POI list: the toast appears, the method returns, and the earlier results stay on screen, as the existing comment intends. A separate branch would not add anything.

The second problem is that searchResults is cleared but the adapter is not told. The loop over gdAddresses also returns as soon as it meets an entry whose name is null. On that path the adapter is never notified, so the list view can point at a list that has been cleared or only partly refilled. I will call adapter.notifyDataSetChanged() right after the clear and again before that early return. The normal end of the loop probably already notifies, but I still need to check.

A test should cover a null ADM_object, which should show the toast with no crash, and a POI array whose first entry has a null name, which should leave the list empty and consistent.